The last-sync-state object goes by several names (GameDataSync, AnalyticsHelper, SyncStateHolder), and callers reach it through whichever name they picked. Everything should go through GameDataSync, and the UI needs a way to observe the last sync state as it changes.

Right now setLastSyncState takes syncStateLazy.getValue() and casts it to SyncStateHolder. ServiceFactory's case 24 builds an AnalyticsHelper for that slot. Other callers use AnalyticsHelper.lazyInstance or GameDataSync.state, and they call several methods (markUploadFailed, notifyChange, onDataChanged, sync) to report the same kind of preference change. I treat these names as one class, so I settle on GameDataSync. The lazy slot then creates a GameDataSync, and setLastSyncState casts to GameDataSync. I could keep the extra names as thin wrappers, but that would keep the confusion alive.

Observers need a handle, so I add a MutableLiveData<Object> on the instance. It should be updated on every setLastSyncState call. A null state still throws inside the try and is only logged. Every call site has to move to GameDataSync.syncStateLazy and markUploadFailed or markUploadFailedForActivity, including InstallChannelSaver, EventDispatcher, CollectStatusUpdater, DailyTaskFragment, TouchHandler and PaintingTaskClickListener. The badge event log moves to Analytics.logEvent.

markUploadFailed makes no upload attempt; it counts a failure for the key and marks the sync state. Swapping EventDispatcher's sync call for it therefore changes that call's behaviour, and that still needs a look. A test should check that syncStateLazy yields a GameDataSync without a cast failure, and that observers see each new state.